The bank-depository (xw) calls live in a separate class, AccountApi2, while every other account call lives in AccountApi. Screens such as the xw web flow and the authorization page have to import the second class, and comments elsewhere point into it. Anyone adding or changing an account endpoint has to guess which of the two holds it, and the shared public key text is spread across both. I want one account API class that holds all of these calls, with the same behaviour as today, and no screen should depend on AccountApi2 any more.

XwWebActivity runs a background task that switches on an integer type. Each case sets the title text and calls one static method on AccountApi2: getXwRegister, getBorrowerAdd, chargeXw, chargeProject, chargeDebt, withdrawXw, getXwPassword, getBankCardBind, unbindBankCard, getXwPhone, each Step2 variant, and setXwAuthorization. It then wraps the returned string in a JSONObject and logs it under "xw". XwAuthorizationActivity also goes to AccountApi2, for getXwAuthorization and cancelXwAuthorization. So the xw flow reaches the server through a class that sits beside AccountApi and does the same kind of work.

There is no functional bug here. The cost is in maintenance. AccountApi and AccountApi2 both extend HttpHelper, send token and v the same way, and return the raw reply string. Nothing about the split tells a reader where a call belongs. The RSA public key literal is already flagged as duplicated, and the split makes it harder to find every copy, because chargeXw and withdrawXw carry it on the AccountApi2 side.

I could keep AccountApi2 and have AccountApi delegate to it, or the other way round. That still leaves two names for one concern, so I would rather move the xw methods into AccountApi with unchanged names and signatures. Callers then only swap the class name, and each switch case keeps its title and its argument list, so nothing else in the activity moves. Renaming AccountApi2 would be no better, because AccountApi is already the name the rest of the app uses.

The moved methods have to behave exactly as they do now. That means the same paths under AppUtils.BASE_URL, cachedString as "v" and emptyString as "token", IOException on a non-successful response with the response closed, and the body string returned otherwise. The Step2 methods repeat their base calls with "&t=2" appended, and I will note that on the class doc so nobody "simplifies" them apart. Once chargeXw and withdrawXw join AccountApi, it holds eight copies of the key literal, not six, so that comment must change. The comment in ProjectApi that points at AccountApi2.chargeXw and withdrawXw must point at AccountApi instead. Before merging, I still need to check that no method name in AccountApi2 clashes with an existing AccountApi method of the same signature.

Other files need the same swap. XwWebActivity and XwAuthorizationActivity change their import and calls. I still need a project-wide search for any remaining AccountApi2 reference in activities, fragments or comments. Once nothing refers to it, AccountApi2 can go, and the build then confirms that no caller was missed.

A test should pin the request each xw method builds against what AccountApi2 builds now. That covers the path, the query parameters including "&t=2" for the Step2 variants, and the form fields for the charge, withdraw and authorization calls. It should also check that a non-2xx response still raises IOException. Through XwWebActivity, each type value should still reach the same endpoint and set the same title.